The Seek view callbacks name their first boolean differently in each implementer: "append", "status", "success", "isLoadMore". Some of these names suggest the opposite of what the contract calls it. Implementers should use one consistent name so future code reads the flag correctly.

In this fragment, completeCarousel, completeSellerLists, completeSellerStory and completeMerchlist all call their first boolean "append". In SeekContract.View, completeMerchlist and completeSellerStory call it isRefresh. "Append" reads as a load-more flag, which is probably the inverse of a refresh flag. Someone filling in these empty bodies later could branch the wrong way. I'm renaming the parameter to isRefresh in all four overrides. I'm leaving "more" as the second parameter of completeSellerStory, because it already conveys the hasMore meaning the contract now uses. Java matches overrides by signature, not by parameter names, so the rename changes no behaviour. The bodies are empty here anyway.

The same rename is needed in SeekPublishActivity, SeekProductFragment and SeekFragment. In the contract, completeMerchandise and completeSellerStory need their second parameter renamed from isFirstLoad to hasMore. The contract still declares isFirstLoad as the first parameter of completeCarousel and completeSellerLists. That mismatch still needs a look. There is nothing behavioural to test. A compile of all implementers is enough.